The shadow layout stores its extra shadow spacing in public Float properties named mPaddingLeft, mPaddingTop, mPaddingRight and mPaddingBottom. The base View class already has its own padding fields with those exact names. Because of that, it is unclear which value any given use refers to, and the build is probably fragile too. I want the shadow spacing kept under names that cannot be mistaken for the view's real padding. The layout should behave exactly as it does now: the XML attributes stay the same, and the resulting padding does not change.

This class extends FrameLayout. It reads four dimensions from the CustomShadowLayout styleable (ShadowLayout_paddingLeft, _paddingTop, _paddingRight and _paddingBottom) into Float properties called mPaddingLeft, mPaddingTop, mPaddingRight and mPaddingBottom. refreshPadding then calls setPadding, passing mShadowRadius plus the absolute value of each property, truncated with toInt. The trouble is the names. The Android View class keeps its own padding in fields with those same m-prefixed names, and setPadding writes to them. So a Kotlin subclass declaring same-named Float properties sits right on top of the framework's Int fields. At best a reader cannot tell which is meant. At worst the compiler resolves or rejects them differently from what the author intended. Other parts of the project are being tightened for the compiler at the same time (nullable values unwrapped into locals, Float-to-Int conversions made explicit), so this probably belongs to the same cleanup.

The fix is to rename the four properties to mShadowPaddingLeft, mShadowPaddingTop, mShadowPaddingRight and mShadowPaddingBottom. That prefix says what they are: extra space reserved for the shadow, added on top of the blur radius. I am not changing the styleable attribute names. Renaming those would break every XML layout that uses this view, and the attributes are not where the clash is. I am also not making the properties private. They are public vars, and code elsewhere may set them before calling refreshPadding.

Every reference has to move to the new names: the attribute reading in the init block, refreshPadding, and any drawing or shadow-rect code in this file that uses the offsets. I also need to search the project for callers that set mPaddingLeft and its siblings on this view. After the rename, those callers would silently reach the framework field, or fail to compile, instead of updating the shadow. Each one needs a look.

Behaviour has to stay identical. Negative attribute values still become positive padding through abs. Fractional values still truncate through toInt, and a missing attribute still defaults to 0f. A test should inflate the layout with a known blur and known side values, including one negative value. It should then check that paddingLeft, paddingTop, paddingRight and paddingBottom each equal the radius plus the absolute side value, truncated. It should also check that changing a shadow padding property and calling refreshPadding updates the actual view padding.